On the store list, tapping 导航 before the phone has its first location fix crashes, because there is no start position yet. Once fixes arrive, every one of them (at least every 3000 ms) reloads page 1 and throws away any further pages the user has loaded. Navigation before a fix should open Baidu Map with no start point, so the map app uses its own position. Later fixes should still update the route's start, but the list and its loaded pages should stay as they are.

In StoreFragment, slat and slon start as null and are only set in MyLocationListener.onReceiveLocation. The 导航 click handler calls Double.parseDouble(slat) and Double.parseDouble(slon) directly, so a tap before the first callback throws. Each callback also calls getStores for page 1 with more=false, which replaces the list. With the 3000 ms scan span this repeats the whole time the client runs, so pages loaded with more=true disappear.

For the crash I could add a null check in the click handler, but defaulting slat and slon to "0" is simpler and leaves the call site as it is. It relies on openBaiDuNavi treating a 0,0 start as "no start point" and leaving the origin out of the route. I still need to check that openBaiDuNavi really does this, and make it do so if it does not. A non-numeric brand_lat or brand_lon from a store still throws, and the comment should say only that. sname stays null until a fix. For the reload, I will keep a boolean field on MyLocationListener. Only the listener's first fix loads page 1, and every fix still updates slat, slon and sname, so navigation always uses the latest position. I am not keeping a fragment-level flag, because the rule belongs to each run of the listener.

StoreActivity has the same listener and the same null fields, so it needs the same two fixes. Tests should check several things. A list shown before any fix must route with no origin, as a URL starting with "baidumap://map/direction?mode=driving&&destination=". A later fix must move the route's origin while the first row of the list stays the same. The existing route after the first fix must still match.